The SDK callback overrides in the Unity bridge activity still use meaningless parameter names: `i` and `s` in `onSuccess` and `onFailure`, and `s` in the ad play and ad load listeners. That makes it hard to tell which string is a status message, a failure reason, reward data or an ad identify value. This matters most where those values are forwarded to Unity or written to the log. Rename the parameters to describe what they carry. Keep every Unity message, log text and behaviour exactly as it is. Matching callbacks elsewhere in the SDK wrapper should read the same way.

The activity implements many anonymous callbacks, and all of them use the IDE's default parameter names. `DispatcherCallback` handles init, quick login, pay, logout, change account, freeze and exit, and its overrides all take `(String s, T value)` and `(int i, String s)`. The ad listeners take a single `String s`. A reader has to guess what each `s` holds. In `onAdPlayReward` the string is appended to "9997,6,下发奖励," and sent to Unity, and the comment above it mentions `<s>` in the message format. In `onAdLoadSuccess` the log already labels the value "identify=".

The problem is only readability. The fix is to rename the parameters in place. For `DispatcherCallback`, `onFailure` becomes `(int code, String message)` and `onSuccess` becomes `(String message, ...)`. The ad callbacks get names based on what the code and logs already imply. `onAdPlayFailed` and `onAdLoadFail` take `reason`. `onAdPlayReward` takes `rewardInfo`. `onAdLoadSuccess` takes `identify`, which matches its existing log label. I am choosing these names from how each value is used here. The SDK's own parameter names may differ, and those are worth checking.

A shared helper or an abstract adapter class is another option, and it would cut down the many empty `onFailure` bodies. I am not doing that. It would change structure and possibly behaviour, and the goal here is only clearer names. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and nothing compiles differently.

The rename has to stay consistent inside each method body. In the init `onFailure`, the toast concatenation must use `code` and `message`. In quick login, both `Log.d` calls must use `message`. In the ad play and ad load listeners, the send and log calls must use the new names. The comment on the reward path that spells out the "9997,6,下发奖励,<s>" format needs to say `<rewardInfo>`, or it becomes misleading. Anonymous classes can shadow outer variables, so I need to check that no outer local is named `code`, `message`, `reason` or `identify` in a way that causes confusion. The `onFailure` bodies don't reference any outer `message`, so nothing is shadowed. The strings sent to Unity, such as "1,登陆成功," and the 9997/9998 codes, stay exactly as they are.

Related callbacks elsewhere in the SDK wrapper should follow the same naming. The Shanyan one-key login listeners `getInitStatus`, `getPhoneInfoStatus` and `getOpenLoginAuthStatus` take `(int i, String s)` and should become `code`/`result`. Their `CODE_STATE_SUCCESS_NORMAL` and `CODE_STATE_SUCCESS_OPEN_LOGIN_AUTH` comparisons and the comment about `s` possibly not being JSON need updating to match. The WeChat and visitor login fragments' `DispatcherSuccess.onSuccess` should take `message`. I'll search the project for any other leftover `(int i, String s)` overrides.

There is no behaviour to test. The check is that the project compiles and that messages sent through `sendMessageToU3d` are byte-for-byte the same as before. For the reward path, that means "9997,6,下发奖励," followed by the SDK string. A quick manual run of login failure, ad reward and ad load should show unchanged Unity callbacks and log lines.